The restart lambdas replay a composable with bit 0 forced on in the changed mask, but they pass that mask through an unclear helper, Q.d_2.X. It should go through the Compose runtime's documented flag-update routine, so readers can see what the restart path does.

FlagComposableRestart.invoke casts the composer, reads the incoming Integer, and computes updatedChanged by passing this.changed | 1 through Q.d_2.X. It then switches on kind and calls something like ComposeViewUtils.OptionalOverlay with that value. The name Q.d_2.X says nothing about what it does. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, which prepares a stored changed mask for a restarted call. Calling it by name makes the intent readable. I keep the "| 1" so bit 0 is still forced on, and I leave the switch and the arguments untouched.

The same expression appears in many other restart lambdas: StrokeContent, IndicatorRingContent, MapContent, ScreenBody, TimeIndicatorContent, ChoiceLabelContent and more. Each needs the same import and the same call so they stay consistent. I still need to confirm that Q.d_2.X really matches updateChangedFlags before treating this as a pure rename. A test should check that restarted composables receive the same changed mask as before.